ChatScoreboardViewModel calls RxJava methods through short, unclear names (`d()`, `O()`, `x()`) on the disposables, the current-user stream and the display-name update. These should use the standard RxJava operators, so the code builds against the real library and is readable and maintainable.

The view model calls three unclear short names. In onCleared it calls `disposables.d()` after leaving the current channel. getCurrentUserSingle calls `.O()` on `AmityCoreClient.getCurrentUser()`. The display-name update chain ends in `.x()`. Going by the names and how the results are used, these are probably meant to be `dispose()` on the composite, `firstOrError()` to turn the user stream into a Single, and `ignoreElement()` so the function can return the Completable that updateDisplayNameIfNeeded declares. I'll use those real operators rather than helper aliases. Aliases would keep the unreadable names in place.

Order and meaning stay the same. The channel is still left before the subscriptions are released, and super.onCleared still runs last. One edge case is that firstOrError errors when the user stream completes empty. Callers probably handle that already, but it needs a look. Other files in this change may need the same renames. A test should check that clearing leaves the channel and disposes subscriptions, and that getCurrentUserSingle emits the first user.